The goods model's favourite methods (list favourites, add a favourite, remove a favourite) still hand back the project's own task handle. The rest of the data layer is moving to RxJava, where callers hold an RxJava Disposable. These methods should return that too, so screens can cancel or track these requests the same way as every other repository call.

Today getFavoriteGoods, collectGoods and cancelCollectGoods in GoodsModel each build a RequestBody, pass the API call and the callback to request() from BaseRepository, and declare ObservableTask as their return type. The listing goes through GoodsApi.fetchGoodsList with isFavorite set to "1". Adding and removing go through FavoriteApi. Elsewhere, DistributionModel, ShopRepository and GoodsService are being switched to io.reactivex.disposables.Disposable, and GoodsService now builds Observable calls and passes them to request(). So BaseRepository.request() probably now returns a Disposable, and once it does, these three signatures no longer compile.

I will keep the method bodies as they are and change only the return types and the import, swapping ObservableTask for Disposable. Wrapping the Disposable in the old task type would keep two cancellation models alive, which defeats the migration. Callers of these three methods, probably presenters that store or cancel the returned handle, still need a look so they use dispose() in place of whatever ObservableTask offered. A check should confirm that each method returns the Disposable that request() produces, and that disposing it stops the callback from firing.